The live broadcaster screen has a cluster of faults. Two final runnable fields are declared without values. The top panel is built from a binding that is never set. The emoji popup stays open after an emoji is sent. The room game container reference stays null. The text input is never wired up. Rescheduling the invite-share prompt leaves the older one queued. After the activity is recreated, the live id is not found and the reboot flag depends on mute state. The screen should build, run, and restore its live session correctly.

Several fields in this activity are declared but never given a value. `chatCleanupRunnable` and `chatEnableRunnable` are final with no initializer, so each needs a definite assignment somewhere. `chatEnableRunnable` seems unused here, so I can drop it. `chatCleanupRunnable` should hold the existing chat-scroll work, so I initialise it to `scrollChatRunnable`. I still need to check that `scrollChatRunnable` is declared and initialised before this field, because Java rejects a simple-name forward reference in a field initialiser, so a later declaration would not compile.

`mBinding` is a second `ActivityMyLiveBinding` field next to the `binding` the rest of the screen already uses. Nothing assigns it, so `initTopPanel` would throw a NullPointerException on `mBinding.seatContainer`. Keeping two bindings for one layout only invites this mistake again. I'll delete `mBinding` and build `LiveTopPanelView` from `binding.seatContainer`, and confirm that `binding` is inflated before `initTopPanel` runs in the init sequence. The `popupWindow` field has the same problem. The emotion-send path checks it, but the popup that actually shows emotions is `emotionsPopupWindow`, so `popupWindow` stays null and the dismiss never fires. I'll remove the field and dismiss `emotionsPopupWindow` there, keeping the existing null and `isShowing` guards.

The lazy getter inflates the game ViewStub into `roomGameContainerView`, while other code reads `gameContainerView`, which nothing sets. The simplest fix is to set `gameContainerView` inside the same branch that inflates the stub. Both names then point to one view, and I avoid renaming every caller. If something reads `gameContainerView` before the getter has ever run, it is still null. Those call sites probably already null-check, but I should look. The input presenter is never set up either, so I'll call `initInputPresenter(root)` in the init chain right after `initCommentView`, because input most likely depends on the comment view.

In `scheduleInviteShare`, `pendingRunnable` is only built when it is null. A second call with a new title or delay therefore reuses the old closure, and the old post may still be queued. I'll remove any pending runnable from `MyTaskExecutor` and clear it before building a new one. The existing null check then always creates a fresh runnable that captures the current `liveTitle`. I need to make sure the code that posts it uses `delayMillis` after this point.

On pause, `isFirstLayout` is set to false, and its comment says that makes the next pass count as the first one, which contradicts the flag's name. The intent is that returning to the activity is treated as a fresh layout, so pause should set it to true. I'll rewrite the comment to match. In `onSaveInstanceState`, the live id is written under "key_program_id", but restore probably reads "key_live_id". The "IS_REBOOT_LIVE" flag takes `isAudioMuted`, which has nothing to do with whether the live was restarted. Any saved state means the live is rebooting, so the flag should be true. I'll confirm which key `onCreate` reads before settling on "key_live_id".

Tests should check these behaviours. The activity starts without a null binding in the top panel. Sending an emoji dismisses a showing emotions popup. After the game stub is inflated, `gameContainerView` is non-null. Calling `scheduleInviteShare` twice runs only the second runnable, with the second title. Pausing sets `isFirstLayout` to true. The saved bundle holds the live id under "key_live_id" and `IS_REBOOT_LIVE` set to true whatever the mute state.